A test that relogs in on a login screen already on display has to copy the whole SMS-code login sequence by hand. The anti-fast-click clock also carries over between tests, so each test class must reset it itself. The test base should handle both, so re-login tests stay short and independent.

Today the login(phone) helper in AppTestBase resets AntiFastClickUtil.lastClickTime and then starts a fresh LoginActivity itself. When a test gets pushed back to the login screen, say after a re-entry, it already holds that activity. So it cannot use the helper, and the LoginTest case spells out typing the phone, marking the server log, requesting the captcha, typing the SMS code and clicking login. LoginTest also keeps its own @Before that zeroes lastClickTime, because a click in one test would make the next test's click count as too fast.

I'll split the helper. login(phone) starts the activity and hands it to a new login(Activity, phone) that does the rest. That overload still resets lastClickTime, because a re-login comes right after earlier clicks in the same test. I'll also add lastClickTime to the static resets the base already performs, next to mToast and isShow. That lets me drop LoginTest's @Before and its AntiFastClickUtil and Before imports. The re-login test then just asserts that login(login, phone) lands on MainActivity. Other test classes probably benefit too, though that still needs a look.